The image pipeline setup in ImageLoader, and Fresco usage elsewhere in the app, refers to library classes by short names such as k0_2, z_2, a_2, b_2, c_2 and e_2. It is unclear which Fresco types these mean, and they probably do not match the Fresco classes the project builds against. Each Fresco reference should use the library's real public type and accessor names, with the configuration unchanged: the same cache, storage, stats and logging pieces wired the same way. The setup code should read as standard Fresco usage so it can be maintained and built against the library.

ImageLoader builds its Fresco configuration by hand. It creates a cache key factory and a call-events helper, then a disk-cache comparator supplier and an error logger. It builds a disk storage factory and wraps it in a file cache factory. It sizes a DefaultExecutorSupplier from availableProcessors(), and it gets a stats tracker, a TrimRegistry, a bitmap memory-cache params supplier and an encoded memory-cache params supplier. Several of these are written with short names that say nothing about their role: com.facebook.cache.disk.a_2, com.facebook.cache.common.b_2 with b(), com.facebook.imagepipeline.core.e_2 and c_2, k0_2 with o(), and z_2. From how each one is used, I read them as DefaultEntryEvictionComparatorSupplier, NoOpCacheErrorLogger.getInstance(), DynamicDefaultDiskStorageFactory, DiskStorageCacheFactory taking that storage factory, NoOpImageCacheStatsTracker.getInstance(), and DefaultEncodedMemoryCacheParamsSupplier.

My fix is to put in those real Fresco types and accessors, both in the imports and in the fully qualified declarations, without changing what gets built. I am not restructuring the setup or moving to ImagePipelineConfig's own defaults. That would change behavior on purpose, and the goal here is only that the same objects are wired the same way under readable names. The singletons stay singletons through getInstance(), and the constructed objects are still created with new and the same arguments. For example, the file cache factory still wraps the storage factory it is given.

I am keeping the local variable names as they are, even where they now read oddly. progressiveJpegConfig holds an encoded memory-cache params supplier, keyFactory holds an error logger, and factory holds an eviction comparator supplier. Renaming them would mean tracing every later use in the builder chain, which I would rather do as a separate pass once the types compile. Some short method names also remain, such as DefaultCacheKeyFactory.f() and the .t(...) and .n() builder calls. I am leaving those alone here, but they probably need the same treatment later and are worth a look.

The same renaming has to reach every other place that uses these types. ResizeOptions replaces c_2 in the contact cache interface, the resource manager and the receipt adapter. ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches() replaces the opaque chain in the application's low-memory and trim-memory handlers. The image request builder and DataSource references in the avatar postprocessor need updating, as do BitmapFrameRenderer, BitmapFrameCache and AnimatedImageCompositor.Callback with their method names in the animated frame renderer. Any remaining files that import the short names also need checking, or the build will still fail.

For verification, the project must compile against Fresco with no short-name references left. A test should initialize ImageLoader with a real Context and check that pipeline setup completes and that an image request, such as a local file URI resized with ResizeOptions, returns a bitmap. A second check should call the memory-trim path after something has been cached and confirm that no exception is logged.